The market screen cannot be built or shown. Its pager adapter extends a class and overrides methods whose names, such as `t`, `a`, `b` and `d`, are unclear and do not match the support library's fragment pager API. So nothing supplies the pages or their tab titles. The adapter should work with the market activity and the tab row: one app-list page per market item, a count of zero and empty titles until the catalogue has loaded, and a tab title for each page.

The adapter extends `android.support.v4.app.t`. Its constructor takes an `android.support.v4.app.h` and passes `fm.e()` to super. It overrides `a(int)`, `b()` and `d(int)` and calls `fragment.b(args)` on the new page. None of these names match the support library's fragment pager API, but they line up with `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle` and with `Fragment.setArguments`. The tab interface `PageTabsProvider` declares `getPageTitle(int)`, so `d(int)` cannot meet that contract either. `DoMarketActivity` is a `FragmentActivity`, so the constructor should take a `FragmentActivity` and pass its `getSupportFragmentManager()`. I keep `DoMarketActivity` as the first parameter because the page builder reads `appPages`, `hasPlayStore` and `dialogText` from it.

The logic stays as it is. `getCount` returns 0 while `marketItems` is null, and `getPageTitle` returns "" then, otherwise the item's `url`. That null guard matters because `ViewPagerTabs.setViewPager` asks for the count and the titles, and the pager may query the adapter before `onResult` fills the items. I probably need to check how the activity creates the adapter and when it attaches the tabs. A test should open the market with a stubbed catalogue server and wait for `marketItems`. It should then check the number of tabs and their text, and that the first page fragment, found under the pager's switcher tag, has its list rows laid out.